The view binders assign their typed fields by passing each found view through a Finder helper called `a`. The name says nothing about what the helper does, so anyone reading or debugging a binder has to open Finder to see what happens between finding a view and storing it in a field. We want that helper to have a descriptive name that says it casts the view, used the same way in every binder, with no change in how views are found or which fields they land in.

In this binder, `bind` calls `finder.findRequiredView` with the id and a description string for each field. Fields typed as plain views, such as `mIvAddPhoto`, `mEmptyView` and `mPhotoLockArrow`, take the result directly. The others (`mTitleBar`, `mPbLoading`, `mFlContainer`, `mTvNoImage`, `mFileTypeIcon`, `mFileAddTip`) first pass it through `Finder.a`, which is probably a generic cast helper whose return type is inferred from the field. The name is the whole problem. The behaviour is not in question.

I'll rename the helper to `Finder.castView` and change every call site to match. Finder needs the same rename, and I'll check that nothing else relies on the old name. The grid, preview, unlock-setting, main and forgot binders call it the same way, so they change along with this one. I could keep `a` as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and the call sites are few and easy to update.

Each call keeps the same argument, the same id and description string, and the same order of assignments. Sites that already carry an explicit cast, such as `(TextView)` in the forgot and unlock-setting binders, keep it, so the types the fields receive stay as they are. Fields that skip the helper stay untouched. Any check should show that every field is bound to the same view as before, that the project compiles, and that no reference to `Finder.a` remains.